The KDoc in MealPresenter is wordier than it needs to be. The MealView comment spreads one idea over several lines, and the note on attachView is terse and unclear. The comments should be short and plain, in line with the one-line style being used across the carbs and food-search code.

MealView has three default methods that pass the call down a chain: onDateSelected calls setDate, and setDate calls onDateChanged. A screen overrides whichever one it needs. The current comment says this across four lines in awkward wording ("The screen told of the moment picked"). I want one line that says what the interface is told (the moment picked), that a screen overrides one of the three, and that each hands on to the next. The comment on attachView, "The view to tell; the pickers open.", adds little. The method stores the view and calls start(), and the name already says the first part. Whether start() really opens the pickers still needs a look, so I drop the comment rather than try to reword a claim I haven't checked.

Only comments change, so behaviour stays the same. No test needs to change for this file. The date and time picker flow through the meal screen is to be checked separately in the meal-creation test.